When a call ends because the coin balance is too low, the in-call screen should end the call and then open the full coin shop. Today it does this through a separate route channel, which bypasses the call's navigation context and the ended-state types the rest of the call flow now uses. The call-ended handling should use the same path, so the coin shop opens consistently.

Right now CallEndedCollector collects CallEvents.Ended. On the low-balance reason it checks store.finishRequested, sets it, and calls endLogic.remoteEndCallWithNavigation(). It then calls store.routeChannel.trigger(Route.OpenFullCoinShop). LowBalanceCollector has the same block. The route sinks and CallRouteForwarder already forward to store.callContext. CallIdFilterFlow and CallIdFilterCollector, which sit upstream of this collector, are moving to CallState.Ended, and the route sinks to OpenAction. So this collector has to accept CallState.Ended to match, and it should send the shop request through callContext.dispatch(OpenAction.OpenFullCoinShop) rather than a separate channel that may no longer exist.

The finishRequested guard stays as it is, so a second end signal still does nothing. I should probably check that callContext is ready when the ended event arrives, and that any remaining routeChannel users are updated. A test should pin down three things. A low-balance end dispatches OpenFullCoinShop exactly once. A repeated end signal does not dispatch it again. An ended event whose callId differs from the current one is filtered out before it reaches this collector.